The PDF manual viewer's activity fields have vague names: the loaded document is just "core" and the page view "readerView". The code is hard to follow. Give them clear names, and add tests that the manual button opens every page and a missing manual opens nothing.

Today the handler reacts only to message 1. It finds pdfLayout, attaches mCtx.readerView to it, then sets a MuPDFPageAdapter built from mCtx and mCtx.core, and shows index 0. Every other message is ignored. Those field names say nothing about what they hold. "core" in particular reads like a generic engine rather than the open document. I am renaming them to docReader and docViewReader on the activity and keeping the handler's behaviour the same, including adding the view before setting its adapter. Accessors would only add indirection that the listeners don't need, so plain field renames are enough. Every user has to follow the rename: DocReaderView.onMoveToChild's null check, and the alert button and cancel listeners that call replyToAlert and clear pdfAlert.

The edge case that matters is a missing manual. docReader is then probably null, yet message 1 still builds the adapter from it. How MuPDFPageAdapter copes with a null document still needs a look. A test should start the activity with the plain explicit intent the manual button uses, wait until docViewReader has a parent, and check two things for the English manual. First, docReader.countPages() and the adapter count agree on 3. Second, the back button finishes the activity and resets activityState. For a locale with no manual it should check that docReader is null and the adapter count is 0.